The item list loader still builds its lists from the effect table and hands back effect objects. Effects are now passive modifiers on characters, and the item catalogue lives in the inventory. Shop and reward lists built from the data stream should hold real catalogue items, including the ranked copies with their favor requirement, so the rest of the game gets items it can use.

Today loadItems reads a header byte (the rank owner), a pair of shorts naming an id range, then four rank groups, each a signed count followed by that many ids. Every lookup goes through EffectTable and yields Effect objects. For ranked entries it copies the item and sets favor to rankLevel * 1000 and favorType to id3 - 1, then compares against GameManager.cooldowns[id3 - 1]. Effect has become a standalone modifier class with kind, value and duration, and it has no favor fields. So the loader is producing the wrong type, and the loader itself also has to move onto ResourcePack like the other pack readers.

I will keep the stream format and control flow exactly as they are and only swap the types. The loader will use Inventory.findRange for the header range and Inventory.findById for each grouped id, with Item in place of Effect throughout. I could add a separate item table next to EffectTable, but that would duplicate the catalogue Inventory already holds, so I will not. findRange returns null rather than an empty array when nothing matches, so the existing null check still covers an empty range. Item probably needs copy(), favor and favorType, and that needs a look. A non-positive group count must still read no ids. Copies must happen only when rankLevel > 0 and id3 > 0. A test should load a small stream and check the items in the range and in the groups, and the favor and favorType on each ranked copy.